Opening the active and album detail screens from the home cards takes an awkward cast back to the concrete fragment builder after every arg call. Call sites should chain builder(), arg and createFragment directly, with the same arguments passed and the same screens opened.

Today BannerCardViewHolder, and TodayAlbumCardViewHolder too, wrap ActiveDetailFragment_.builder().arg(...) and AlbumDetailFragment_.builder().arg(...) in casts to the matching Builder before calling createFragment().open(getContext()). The cause is probably that arg is declared on a shared base builder and returns that base type, so the concrete type is lost mid-chain. Each new caller has to repeat the cast, and a wrong cast would fail only at runtime.

I would rather fix the return type once than keep the casts or override arg in every builder. A self-typed generic base builder lets arg return the concrete builder, so chaining stays typed. That base change lives elsewhere and needs a check that every builder subclass declares its own type. The call sites then drop the casts. Behaviour stays the same: the null check on banner.activity remains, and the keys "active" and "album_id" are unchanged. A test should confirm that the built fragment's arguments hold those values under those keys.